FuturesMarketFragment, the futures market screen, reaches the fragment framework through short, unclear single-letter methods: g(bundle) to attach arguments, b(...) as its creation hook, and a chain of v(), a(), b(...), a(null) and i() for every tab switch. Nobody can tell from reading it which lifecycle callback is overridden or what each transaction does. The same pattern runs through other fragments and dialog fragments in the project, which are being moved to the named support-library API. This screen should follow, keeping the same behaviour: the Shang, Da and Zheng exchange tabs swap their market fragments into the container exactly as they do now.

Today the factory method builds a Bundle holding channelId and hands it to the fragment through g(bundle). The class overrides b(savedInstanceState) and only calls super. For each exchange tab, the initial load and the click handler run v().a().b(R.id.linearlayout, fragment), append a((String) null) when the tab's fragment is first created, and end with i(). The comment and the pattern show the meaning. v() is the fragment manager the transaction is built on, a() begins the transaction, b(id, fragment) replaces the container's content, a(null) adds the transaction to the back stack, and i() commits.

The problem is readability and consistency. Sibling fragments and dialogs such as YellowdetailCompanyFragment, LoginDialogFragment and SexFragment are switching to setArguments, onCreate, getArguments, getActivity and named MaterialDialog builder calls. This file should use the same vocabulary, so I map each call one-to-one rather than restructure. g becomes setArguments and b becomes onCreate. v() becomes getChildFragmentManager(), then beginTransaction, replace, addToBackStack((String) null) and commit. I keep the null cast and the exact back-stack asymmetry that the comment describes: the first showing of a tab goes on the back stack and later switches do not. Keeping the child fragment manager matters because the container lives inside this fragment's own view, so the activity's manager would be the wrong one. I keep commit and not commitAllowingStateLoss, because that is what i() corresponds to. Swapping in a different commit flavour would quietly change behaviour when a tab is tapped after state is saved.

The override must now carry the real name onCreate, so BaseFragment's override surface has to line up. I should check that BaseFragment, and the other places still calling the short names, compile against the same support-library version. Otherwise @Override on onCreate breaks, or a stale b(Bundle) still sits in the hierarchy.

A test should open the screen and check that the Shang tab's FuturesHangqingFragment fills R.id.linearlayout. It should then switch between tabs and confirm each one shows its own fragment. Finally it should confirm the back-stack entry count grows only on the first visit to each tab, and that the channelId argument survives to getArguments().